When I pull up on the line search list after the last page has loaded, or before any results exist, nothing is requested and the pull-to-refresh indicator stays stuck spinning. The pull should end right away whenever no further page will be loaded.

Right now onPullUpToRefresh in this listener sends a request only when LineFragment.getSearchPage is below getTotalPages and getSearchResults is non-null. In that branch it increments the page and calls searchLines. That request path probably completes the refresh once results arrive. When the condition fails, though, the method returns without doing anything. No request is sent, so nothing ever tells the view the pull is over, and the indicator keeps spinning.

The smallest fix is an else branch that calls refreshView.onRefreshComplete(). Moving the completion into searchLines would not work, because no request is made in this case. I'll also update the comment. Both skip cases need covering: being on the last page, and having null results. The same gap exists in the other pull-up listeners, so I'll apply the same else there. A test should check that onRefreshComplete is called when no request is made, and that it is not called immediately when a request is sent.